Three history and removal operations give wrong results. Asking for the last N snapshots returns the wrong window: it skips the newest, includes an older one, and returns nothing when exactly N exist. A date-range query never returns the newest snapshot. Removing a date-valued context item leaves the value in place. Callers need the newest N snapshots, full range results, and date values that can actually be removed.

In the last-N read, the guard is lastSeq-lastN>0 and the index is lastSeq-lastN+offset. That gives seqs lastSeq-lastN through lastSeq-1, one step too old, and returns an empty vector when lastSeq equals lastN. I'll relax the guard to >=0 and add one to the start, so exactly lastSeq-lastN+1 through lastSeq are read. With three snapshots, asking for 2 should give seqs 2 and 3, asking for 3 gives 1 to 3, and asking for 4 still gives an empty result. I also want the comment to state that window. The range scan has a similar bound error: it loops while i < size, so the snapshot numbered size, probably the newest, is never checked. It should be i <= size. I still need to look at where i starts when a write limit has dropped old snapshots, because a range over all time on a limited entity should still give the kept seqs.

For removal, the literal to drop is rebuilt with createTypedLiteral(o). For a Date, that does not equal what writeContextItem stores, so removeProperty matches nothing. Instead of changing how dates are stored, I'll rebuild the Date literal the same way the write side does: formatted with "yyyy-MM-dd'T'HH:mm:ss" and typed with OntoProperty.getXSDDatatype(p.getType()). Other values keep the old path. The format keeps only whole seconds, and the time zone must match the write side; that still needs a check. Tests should cover the last-N windows, a range ending on the newest snapshot's ts, the write-limited case, and setting and then removing a date so it is no longer defined.